The callback fields are misleadingly named. The TitleHolder is called `listener`, and the OnLibChangedListener is called `holder`. Code in the collapse and expand animators reads like it is calling the wrong object. The fields should be named after what they hold so the library-selection flow is easy to follow.

In LibListCallback the TitleHolder is stored in a field named `listener`, and the OnLibChangedListener in one named `holder`. MainLibCallback also names its TitleHolder `listener`. The collapse code therefore reads `mcb.listener.selectBook(...)`, `mcb.listener.listener.findViewById(...)` and `mcb.holder.onLibChanged(...)`. Each name suggests the other type, so the code is confusing to read. The comments repeat the confusion: one says "the holder receives null" about a listener and mixes up book and library.

I'll rename the TitleHolder fields to `title` and the changed-listener to `libChangedListener`. Renaming keeps the field types unchanged, which is less intrusive than restructuring the callbacks. Both animators need updating: CollapseAnimator for `selectBook`, the icon lookup and the `onLibChanged` call, and ExpandAnimator for its icon lookup. The null checks on `library` and on the changed-listener stay as they are, and the comments get corrected. Behaviour should not change. The only test needed is that the project compiles, with no remaining references to the old callback field names.